The jiaoche screens, including the order info/detail screen, look up their layouts, view IDs and strings through the separate AppResources holder (nested classes such as LayoutResources, IdResources and StringResources) rather than the app's generated R class. That is a second lookup table which has to be kept in step with the real resources, and it makes these screens read differently from the rest of the app. The screens should use the app's own resource references directly, with layouts, titles, toasts and click handling behaving exactly as they do now.

In JiaocheMsgActivity every resource reference goes through AppResources. onCreate inflates AppResources.LayoutResources.jiaoche_gongwu_jiaoche_msginfo. bindViews looks up twenty-five views through AppResources.IdResources: the plate and driver text, the date and fee fields, the mileage-watch layouts and images, the check icon, the transfer switch and the track layout. initTitle, showOrderInfo, the network error path and onClick read AppResources.StringResources for orderdetails, lib_jiaoche_info, minute, system_error and yewulichengalert. onClick compares v.getId() against IdResources.iv_check and IdResources.guijicar.

The problem is the extra layer itself. Nothing in this file needs anything beyond a plain resource ID, so AppResources only adds a set of constants that must be kept in line with the generated ones. A rename or a new view means editing two places. The sibling activities use the same holder, so they are worth doing in the same pass: RentCompanyJiaocheMsgActivity, JiaocheBudanLiChengActivity, and JiaocheLiChengActivity, which imports the nested classes separately. I want them all consistent.

I could tidy AppResources or add missing entries to it. But that keeps the duplication the task is about, so instead I point everything at com.obvoto.careasy.R. The mapping is mechanical. LayoutResources becomes R.layout, IdResources becomes R.id and StringResources becomes R.string, and every name stays the same. I am assuming the holder's names match the resource names one for one, since its fields appear to be named after them. If any holder field aliased a resource under a different name, that call site needs a look.

Then there are the edge cases. onClick uses an if/else-if chain on the ID, not a switch. That still works if the R fields turn out not to be compile-time constants, so it can stay as it is. Only iv_check, which shows the yewulichengalert toast, and guijicar, which calls openTrace, are handled; any other click still falls through and does nothing. The view-binding order and the comment about it do not change. bindViews still runs before parseIntent and the loading that writes into the views, and allLayout still starts GONE. The fallback text "0" plus the minute string when useCarTime is empty keeps the same shape. Before relying on com.obvoto.careasy.R, I need to confirm that this package's R really contains jiaoche_gongwu_jiaoche_msginfo and every ID and string used here. If those resources live in a module with a different namespace, the import would be wrong.

Beyond this file, the other jiaoche activities and adapters that import AppResources need the same switch. Once nothing references AppResources any more, it can probably be deleted, but I'll search the project for remaining uses before removing it. In JiaocheLiChengActivity, DrawableResources was also imported, so any drawable uses there should move to R.drawable.

There is no logic to test beyond resolution, so a test should pin down that the screen still inflates and binds correctly. Launching the activity should give non-null views for every field bindViews assigns, and allLayout should start GONE. With isOrderDetail the title should be the orderdetails string, and without it the title should be the intent's carNo followed by lib_jiaoche_info. An empty useCarTime should display "0" plus the minute string. Clicking iv_check should show the yewulichengalert toast, and clicking guijicar should start the trace path. A failure while parsing the response should show the system_error toast.